The gender dialog lets the user pick only male or female, then confirm. Users who can't tell the gender have no way to say so. Add a "not sure" choice to the dialog that takes them to the same confirmation prompt the dialog already uses, rather than forcing a guess.

Right now GenderDialog binds three buttons in its view setup: male, female and sure. setClickListeners registers the dialog as the listener on each, and onClick dispatches by view id, so male calls selectMale and female calls selectFemale. There is also a confirmDialog field of type CommonDialog that the dialog already shows somewhere. The layout probably needs a button with id dialog_btn_not_sure. No other code file changes, so that resource should already exist or still needs checking.

I'll follow the existing pattern. That means a notSureButton field, looking it up next to the others, and registering the same listener. In onClick, a new case for dialog_btn_not_sure shows confirmDialog directly instead of selecting a gender. Reusing confirmDialog keeps the flow consistent and avoids a new prompt. I need to make sure confirmDialog is built before this click can fire, since the button is live once the view is inflated. A test should check that tapping "not sure" opens the confirmation and does not change the male or female selection.